The contacts screen has no test of its own. We need one that checks contacts are listed by letter with their ringtone, that search filters the list, and that tapping a contact sets or picks a ringtone. It should reuse the existing contact-ringtone fixtures rather than copy them.

ContactRingtoneTest already has two helpers that the new contacts-screen test needs. One is audio(name): it renders a one-second sine tone with ffmpeg into the app's external files directory, registers it, and returns an Audio. The other is customRingtone(id): it reads the custom_ringtone column for a contact id. Both are private, so a sibling test class in the same package can't call them. The new ContactsScreenTest keeps a ContactRingtoneTest instance and calls setup.audio("tone.mp3") to get a media id for contact ringtone URIs. It will probably also want customRingtone to check what a tap wrote.

I'll widen both to package-private instead of copying the ffmpeg and media-scan logic or moving it to a shared utility. That is the smallest change, and it keeps one source of truth. Using them from a plain instance works because the app is RuntimeEnvironment's. The behaviour stays the same. The new test should pin down the row order, the letter headers, the ringtone titles, search filtering, and the ringtone stored after a tap.